The launch screen's routing logic cannot be reached: nothing outside this file can start it, and it touches launch activity state it has no access to. Once the splash logo is shown, the app should route to the first destination and record the startup result on the activity.

Right now `LaunchRoutingCoroutine` is a private top-level suspend function. It reads the current user through `CreditRepository.currentUserState.flow.value`, works out a result, and writes it with `activity.startupState.update(result)`. In `LaunchActivity`, `startupState` is private, and so is `binding`, so this file cannot reach them. The `.flow` accessor on `currentUserState` probably does not resolve either, since that looks like a plain `MutableStateFlow`. The splash animation has no entry point to call.

I will add an internal suspend extension on `LaunchActivity` that delegates to the routing function. The routing function itself stays private, so there is one entry point. I will widen `startupState` and `binding` to internal rather than moving the routing into the class. For `.flow` I will add a small private extension that returns the mutable flow as a read-only `StateFlow`. That keeps the call site as it is and exposes nothing new.

The splash code still needs a look to confirm it calls the new entry point from a coroutine. A test should call the entry point with a null user and with a signed-in user, and check that `startupState` ends up with the expected result in each case.